The push-service client info now carries the subscriber identifier as `psid` instead of `nickname`. The UPNS action receiver still reads the old field, so it no longer builds against it. It needs to use the identifier under its new name so the update and register decisions keep working.

In `UpnsActionReceiver`, the receiver compares `currentNickname` with `clientInfo.nickname`. If they differ, it calls `registService.executeAsync(2, ...)` to update the push service. In the date-check branch it calls `executeAsync(1, ...)` to register. The client info type is being changed elsewhere so that this identifier is held in `psid`. Any remaining reference to `nickname` breaks the build, so every read in this receiver has to point at `psid`.

I'm keeping the change to a field rename and leaving the control flow and the update/register codes alone. Both branches also assign the field to itself. That is a no-op before and after the rename. I'm not fixing it here, but it deserves a separate look at what value was meant to be stored. The local `currentNickname` keeps its name for now. Other readers of the client info probably need the same rename, and that still needs checking. A test should confirm that a differing `psid` triggers code 2 and an equal one does not.